When a true/false question is submitted with no answer, converting the submission fails because the code reads the first answer without checking that one exists. An unanswered true/false question should simply produce an empty answer list, the same as an unrecognised value does today.

In QuizDtoConvert, the true/false branch builds submitAnswers from the first entry of answerList. "1" maps to ["true","false"] and "0" maps to ["false","true"], matching the option order from toTrueFalseOptions, and any other value leaves the list empty. But answerList.get(0) runs with no check, so an empty list throws an index exception instead of falling through to the empty result. A student who skips a true/false question can probably trigger this, which makes the whole conversion fail.

I will guard both comparisons with !answerList.isEmpty() so an empty list behaves like an unknown value, and I will update the comment to say so. I leave the rest of the branch as it is. I am not handling a null answerList here, and whether callers can pass null still needs a look. Tests should cover an empty list returning an empty submitAnswers, and should confirm that "1", "0" and other values keep their current mapping.